The text form field handler still sits on the older field base class and uses that class's entry point, document and logger accessors, and form-data getter names. The checkbox, dropdown and image handlers are moving to the shared RTF field base, and this handler needs to follow so all field kinds are evaluated and read their form data the same way. The element it produces must not change: the same text type mapping, the same optional attributes, the same fallback with a warning when no form data exists, and the same result code.

Today FormTextField extends ComponentField and overrides emit(UpcastDocument). It builds a "formtext" internal element through getDoc2(), pulls form data via getFieldContext().getFormFieldData(), and maps getFieldType() codes 1 through 5 to number, date, currentDate, currentTime and calculation, with any other code becoming regular. It writes textlength unless getTextLength() is -1. It writes fieldname, default-value, stylename, help-text and statusline-text only when the value is non-null. It adds protected and listbox as "true" when those flags are set, stores the element in fieldElement and returns 7. When the form data is null it logs a warning through getLogger6() that includes the importer position, sets texttype to regular, stores the element and still returns 7.

The reason for touching it is the move of the form and image field handlers onto RTFFieldBase. On that base the override point is evaluate, the document accessor is getDoc(), the logger is getLogger(), the produced element is resultElement, and form data comes from getOwner().getFieldHandler(). FormFieldData is also exposed under different accessor names: getTextType, getMaxTextLength, getName, getTextDefault, getTextStyleName and hasListbox. getHelpText, getStatusLineText and isProtected keep their names. If this class stays on ComponentField it is the odd one out. It would also no longer compile against the renamed accessors.

I could keep ComponentField and add thin adapter methods so emit forwards to evaluate. That would leave two parallel field hierarchies and two names for every accessor, which is exactly what the sibling handlers are moving away from. Switching the superclass and renaming the calls in place keeps the body structurally identical. The constructor signature stays the same and still just delegates to super. One thing I can't assume is that getOwner().getFieldHandler() returns FormFieldData under the same conditions the old getter did. I'll keep the null check and the warning path exactly as they are rather than drop them. That needs a look at how the owner populates its handler for FORMTEXT fields whose form data is malformed.

Edge cases stay the same as before. A max length of exactly -1 means unlimited and produces no attribute, while 0 or any other value, negative ones included, is written as text. Type codes outside 1 to 5 fall to regular. In the null-data branch only texttype is set, with no fieldname or default-value. I also want to be sure resultElement is the field the caller reads after evaluate. Previously the caller read fieldElement, and if anything downstream still reads the old name the element would silently vanish. Both paths must keep returning 7.

Beyond this file, the base class and the FormFieldData renames have to be in place. Every caller that invoked emit on a field object needs to call evaluate, and any dispatch that builds field handlers needs to be checked so it constructs RTFFieldBase subclasses. The dropdown, checkbox and image handlers are converted alongside, and any remaining users of getDoc2, getLogger6 or the old data getters elsewhere need to be found and updated.

A test should feed FORMTEXT fields with each type code from 1 to 5 plus an out-of-range code and assert the texttype values. It should cover a max length of -1 and of a concrete value and check whether textlength is present. It should give each optional string as null and as non-null and check the attributes, and toggle protected and listbox. It should also include a field with no form data, asserting texttype regular, a logged warning and a return of 7. Across all cases it should verify that resultElement holds the "formtext" element.